The homework list screen misbehaves during paging and on errors. When a page request fails, the page counter is left pointing at the failed page, so the next "load more" skips it. A response that arrives after the user has moved to another page (by refreshing or loading more) still overwrites the list. An empty result or a parse error can leave the loading footer spinning and never show a failure state. The footer also gets attached twice. When loading study progress fails, nothing tells the user. Paging should stay consistent and every failure should be visible.

The list request captures nothing about which page it was for. onSuccess and onFailure both read the shared field pageNum, so a slow reply for an old page is applied as if it were current. onFailure shows the failure layout but keeps the incremented pageNum, which means the next load-more asks for the page after the one that failed. In onSuccess, an empty list calls showNoContentState and returns without hiding the footer. An exception during parsing only prints the stack trace and then falls through to hideLoading, so the user sees neither data nor an error. In the adapter setup, after the block that adds footerView, a second null-checked block adds the same footer again.

I'll keep the request's page in a final local, requestPage. In onSuccess I'll drop the result if pageNum no longer equals requestPage. A request token or a cancellable call would also work, but comparing the page number is the smallest change that fits this callback style. In onFailure I'll decrement pageNum only when this request is still the current one and pageNum > 1, so that retrying page 1 never goes to 0. Page 1 failures keep their current handling. The empty branch will also hide the footer. The catch branch will show the load-failed state, hide the footer and return so it doesn't run hideLoading. I'll delete the duplicate addFooterView block. The empty catch around showStudyProgress will show a toast using the load_fail string resource. I still need to confirm that resource exists.

Tests should check several things. After a failed page-3 request, pageNum is 2 again, and the retry asks for page 3. A stale success for an old page leaves the list alone. An empty response and a malformed response both end with the footer hidden and the correct state layout visible. The adapter ends up holding exactly one footer.